The TypeFacedTextView in the title layout is being renamed from titleText to label, which changes the field name on the TitleBinding base class. SingleTextBinding4 still refers to titleText, so it has to use the new name or the build breaks and the title text is never set.

SingleTextBinding4 extends app.databinding.TitleBinding and passes bindings[0], a TypeFacedTextView, to the super constructor. It then clears that view's tag through this.titleText. In the execute-bindings step, when dirtyFlags & 0x3 is set (a title change or the first pass), it calls TextViewBindingAdapter.setText on this.titleText with title, and a null title goes through as is. The view's id in the layout is changing to label, so the generated base-class field becomes label and every titleText reference here no longer compiles.

The fix is to point both uses, the setTag(null) call and the setText call, at this.label. The dirty-flag logic, the null handling and the constructor arguments stay as they are. I could keep a titleText alias in the base class, but that leaves two names for one view. I'll still need to check the other generated binding variants and any activity or fragment code that reads binding.titleText. A test should inflate the layout, set a title, and check that the label view shows it, including when the title is null.